RecipeEntity's equality check and constructor null checks call a helper with an unclear name, g_2, through overloaded calls that are all named a(...). From the call site you cannot tell whether a call compares two values or rejects a null parameter, so reviewing equals or the constructor means guessing. The sibling model classes (Recipe, RecipeView, RecipeCache, RecipeModel) have the same problem. These calls should use clearly named, well-known standard helpers, so the code reads for what it does. Equality results and null-parameter rejection must behave exactly as they do now.

RecipeEntity.equals first checks whether the object is itself, then checks that the object is a RecipeEntity. It then compares the id and the two boolean flags directly, and compares every string field through g_2.a(Object, Object). The constructor guards recipeName, imagePreview, serves and ingredients with "if null, call g_2.a(name); throw null". Both jobs go through the same overloaded name a, and only the arity tells them apart. That is why a reader cannot follow the class.

Kotlin's kotlin.jvm.internal.Intrinsics already provides both operations under readable names. areEqual is a null-tolerant equality check, and checkParameterIsNotNull takes the value and the parameter name. I am using that class rather than a small local helper because the other model classes need the identical swap. Recipe, RecipeView, RecipeCache and RecipeModel all use g_2 the same way, and one shared, recognizable API keeps them consistent.

The checkParameterIsNotNull overload takes the value as well as the name, so each guard now passes the variable in. I'm leaving the surrounding "if null" test and the trailing "throw null" alone. The helper should itself throw when given null, which makes the throw null unreachable but harmless, and removing it is a separate cleanup. areEqual must treat two nulls as equal, just as the old comparison presumably did, because prepareTime, cookTime, summary, directions and category are not guarded here and can be null. The kotlin stdlib also needs to be on this module's compile classpath; that still needs a look.

A test should check three things. Two entities built with identical fields are equal, including when the unguarded string fields are null on both sides. Changing any single string field or either flag makes them unequal. Passing null for each of the four guarded parameters throws an exception whose message names that parameter.